Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. Readers must remember what the numbers mean, and comments are needed just to explain them. Every use should read as named visibility states, with no change in behaviour.

In DeleteSourceDialog, the show method sets the checkbox and the tip view visible by passing 0. isDeleteSourceChecked compares the checkbox's visibility against 8 and returns false when it is hidden. Its doc comment has to say "8 is View.GONE" to be understood. The values are correct but unreadable. The same habit appears in the message web view client, the bookshelf guide checks, the PDF tab switching and the annotation panel. I want View.VISIBLE and View.GONE wherever the literals stand. These are the framework's own constants with the same values, so behaviour is unchanged. A local alias or a helper would only hide the meaning again.

This file needs an import of android.view.View. Other touched files also need it unless they already import it. Once the literals are gone, the number-explaining comments should shrink to their actual intent. Other files not touched here still need a grep for any stray 0/8 passed to setVisibility or compared with getVisibility. Because nothing changes at runtime, a test only needs to pin that a gone checkbox reads as unchecked and a visible one reports its checked state.